The mask target sizing for shape puppets still calls `getStrokeWidth()` on `IShapePuppet`. Shape callers elsewhere now read stroke width, stroke colour and fill colour as properties. The mask code should read the stroke width the same way, so the project builds and stays consistent, and the mask bounds must not change.

In `MaskTargetCreator`, when the target puppet is an `IShapePuppet`, the mask rect starts at an empty `MCPoint`. Its size is the puppet's `size.mWidth` and `size.mHeight`, each plus the stroke width. The comment explains why: the stroke sits on both sides, so a 100x50 shape with a 4 stroke gives 104x54. The size is read as a property, but the stroke width is read with `getStrokeWidth()`. The shape copier now reads `shape.strokeWidth`, `strokeColor` and `fillColor` as properties, so I will make the mask code match and read `targetPuppet.strokeWidth`.

This is only a change of access style. The arithmetic stays the same: one stroke width added to each dimension. The drawing and plain puppet branches are not touched. I should still search the project for other `getStrokeWidth()` calls on shape puppets and update any that would no longer compile. A test should check that a 100x50 shape with a 4 stroke still gives a 104x54 rect at the origin.